The test helpers carry a static `table(Conquest_2, String)` method that does nothing but forward to the application's own table lookup by name. Tests across the suite (connect, store, query and Access tests) call this wrapper instead of asking the `Conquest_2` instance directly. The extra layer adds nothing, hides which real API is under test, and gives two names for one operation. The wanted outcome is that every test looks tables up through the application object itself and the redundant helper no longer exists, while every test checks exactly what it checked before.

Right now the `Program` test helper class has a static `table(Conquest_2 c, String name)` whose whole body is `return c.getTable(name);`. It wraps nothing, converts nothing and handles no errors. So every call in the suite, whether on purchase, customer, extra, patterns, strong, city or pats, already ends up in `Conquest_2.getTable`. Replacing a call with the direct method call changes no behaviour, including whatever `getTable` does for a missing name. The `assertNotNull` on the freshly created "extra" table keeps exactly the same meaning.

I want the helper gone because it adds a name without adding meaning. The other helpers in `Program`, such as `connected`, `idle` and `query`, earn their place: they sleep, drive the GUI, or set text and leave the editor "as a user does". `table` does none of that. Readers have to open `Program` to find out it is a pass-through, and it makes the tests look as if they use a special test-only lookup. It would be tempting to keep the wrapper and mark it deprecated, or to keep it for brevity. But the direct call is just as short, and a leftover wrapper invites new uses. Deleting it outright lets the compiler catch any caller I miss.

The change is mechanical, but it spans several test classes. In this file that means the purchase and customer lookups in the connect, click, drag and name-link tests, plus the UnivocKey assertions. The same applies to `StoreTest`, `QueryTest` (including the static `pick` helper), and `AccessTest`, where one use is an assignment to `c.selJList` rather than an assertion. After that, I delete the method from `Program`.

One thing to watch for is whether code outside these tests reaches `Program.table`. If anything still calls it, the build breaks once the method is deleted. So I should search the project and let compilation confirm there are no remaining callers rather than assume. I also need `getTable` to be accessible from the test package. It already is, since the wrapper called it from `Program`, which lives with the tests.

No new test is needed, because nothing about behaviour changes. The existing assertions on model contents, ForeignTable, PrimaryKey, UnivocKey, `created`, `conflict`, and line geometry already pin down what `getTable` returns. The suite passing unchanged, with the same expected values, is the check that the swap is a pure refactor.